The shared interface for element classifications is named `ItemType2`. That name reads like a leftover variant of `ItemType` and says nothing about its purpose. Yet item roles, action types, property items and pattern keywords all implement it. Give it a name that describes what it is, across all its users.

`ItemType2` is the common supertype that `ItemType`, `ActionType`, `PropertyItem` and `PatternKeywords` implement. It is used as the type of `Node`'s role, of `Event`'s action type, of `Transition`'s constructor argument, and here in `ConfigLoader`, where `addModeReference` and `addModeReferenceAuto` take it and pass it to the `Event` constructor. Next to the enum `ItemType`, the trailing "2" suggests a second version of the same thing rather than the wider abstraction it is. I'll rename it to `ElementKind` rather than merge it into `ItemType`, because `ItemType` is a concrete enum of control-loop roles. Folding the others into it would be wrong.

The rename is purely a type change. The interface keeps its single `getSuperType` method, and behaviour stays identical. Every import, field, parameter, return type and javadoc link has to move together, including `PropertyItem.getCategories`, which returns a set of the interface type. The project compiling cleanly is the real check. Existing tests around `Event` and `Node` types should pass unchanged, and I'll search for any lingering references in comments or reflection.